The chrome UI helpers are being reshaped so they follow one consistent style. The colour and paint helpers change from extension to plain form or the other way round, and the glass modifier's parameters get clearer names. The navigation bar still calls these helpers the old way, so it no longer lines up with their new signatures. Update the bar so it builds against the reshaped helpers. Nothing visible should change: the glass should still react to touch only while pressed, and the icon tinting and press ripple should look the same as before.

ChromeNavigation touches the shared chrome helpers in three places. It converts the surface's ink and accent with an extension call on each value. It builds the bar's glass with chromeGlass, passing a pointer lambda and the layer it exports as sourceBackdrop. It tints each tab glyph with a free navigationPaint(tone, accent, weight). The helpers are being reworked: chromeColor takes its value as an argument, chromeGlass names its parameters pressPoint and exportedBackdrop, and navigationPaint becomes an extension on the palette from LocalInterfacePalette. The old call forms no longer match, so this file has to follow.

This is only a call-site update, so I keep every argument the same and change only the call form. The press-point lambda keeps its guard: it returns motion.pointer only while motion.pressProgress is above .001, and null otherwise. That is why the glass reacts only during a press, and renaming the parameter must not drop the takeIf. The exported layer passed to the glass stays the same value, now under the new name. For the glyph, tone becomes the receiver of navigationPaint, and accent and weight(index) keep their order. Nothing else in the icon's graphicsLayer changes, including the 3.5% scale ripple.

I could keep the old call shapes alive with small wrappers. But the related files are moving too: the stage player drops interactive = false from chromeGlass, ChromeButton's reducedMotion becomes reduced, chromeClickable's cornerRadius becomes corner, and liquidDetailContent becomes a Modifier extension. Keeping wrappers for one file would leave two ways to call the same thing. So I update the calls directly and let the compiler find any that are left. Other users of chromeGlass, chromeColor and navigationPaint still need a look, but the build will flag each one.

Because these are named-argument renames, a missed call fails to compile rather than silently binding to the wrong parameter. The more likely slip is positional: getting the receiver wrong on navigationPaint, or mixing up accent and weight. A screenshot or UI test should check that the selected tab's icon and label reach the accent colour and unselected tabs stay at the label colour. It should also check that the glass shows no press highlight when idle and shows one during a press.